The screens that show the user's IP details and offer the share prompt each call separate dialog helpers, one for the offline alert and one for sharing. Every screen has to know about several of them, which makes the screens inconsistent and awkward to maintain. Opening dialogs should go through one shared entry point. The country name should also be readable from the network details without passing in an activity. Users should see no change in what appears on screen.

Right now AdActivity imports InternetDialogHelper and ShareDialog. It calls ShareDialog.showShareDialog when txtShareCta is tapped and InternetDialogHelper.showInternetAlertDialog when InternetChecker reports no connection. The retry listener re-enters getNetworkDetailsFromIpApi, so the alert keeps coming back until the device is online. AcActivity follows the same pattern and also runs a canShowShareDialog check at launch, and MainActivity pulls in even more dialog classes. I want a single DialogLauncher facade covering the internet alert, the share dialog and the share-eligibility check, so each screen depends on one class. I'm not wrapping the old helpers per screen, because that would leave the duplication in place.

For this activity the swap is mechanical. popShareDialogUp and popInternetAlertUp take the same arguments as before, and the retry recursion and the early return stay as they are. getCountryName loses its context parameter, so NetworkDetails has to change, along with every caller, including AcActivity and the new IpActivity. I still need to check where the country name comes from now that it has no context to resolve strings with. A test should confirm that the share tap still opens the dialog, that being offline shows the retry alert and that retry triggers the lookup again, and that the location text matches what the ISP and IP fields already show.